The scheduled-task handler that alarms now go through can't work with our task store. It needs to change a stored task by id, save a re-armed copy of a recurring task, and copy a task with a new start or status. Without this, fired reminders and recordings can't be marked or rescheduled.

Right now TaskStore can read a task with getTask and replace it with a one-argument updateTask. That method rewrites the stored list under synchronized(tasks). The old AlarmReceiver built its DONE copy by calling ScheduledTask.`copy$default` by hand with a bit mask, which is unclear and easy to get wrong. ScheduledTaskHandler instead calls repository.updateTask(taskKey) { it.copy(status = ...) }, repository.saveTask(rearmed) and copy(startAt = ..., status = ...). So I'm adding those three to the store, rather than changing the handler back to the store's one-argument form.

The id-based updateTask must do the read and the write inside one synchronized(tasks) block, so another writer can't slip in between them. Its inner call to the one-argument updateTask takes the same lock again, which the JVM allows. If there is no task with that id, the call must do nothing rather than add one. saveTask just delegates to the one-argument updateTask. That it adds a task whose id is new is my reading and still needs a check.

The copy helper should change only startAt and status and keep every other field. It's probably worth confirming that it resolves as intended next to the data class's own copy. Tests should pin down four things: the change is applied, a missing id leaves the list unchanged, saveTask both replaces and adds, and the copy keeps title, type and repeat.